The recognition view code is hard to read because many local variables and parameters have vague, misspelled or oddly styled names. Examples are `exits` where "exists" is meant, a leading-underscore listener parameter, a lambda argument called `m`, and several unrelated things all called `temp`. Readers have to trace each use to learn what a name holds, and the same habits recur in the neighbouring utility and camera service classes. Give these locals and parameters names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The view class works, but its names get in the way. `setiYoYoAiListener` takes a parameter called `_iYoYoAiListener`, which copies the field name with an underscore on the front. The result of `FileUtils.createOrExistsDir` is stored in `exits`, and that misspelling appears again where `FileUtils.isFileExists(zipPath)` is checked before the zip is deleted. The QiNiu upload callback names its middle argument `m`. `temp` means three different things in three places: a boolean flag in the overlap loop, an `AIContentBean` built for the final output, and the `LinkedHashMap` keyed by `sku_code` that is passed to `showResultFromAI`. The loop over `matchingResult` names its entry `aiTempMap`, although it is one map entry and not a map.

I want each name to state its role. The parameter becomes `listener`. Both misspelled booleans become `exists`. The callback argument becomes `msg`. The loop variable becomes `entry`. In the overlap loop the flag becomes `inLastList`, because it records whether the current plu already appears in `lastTempList`. The output bean becomes `contentBean`. The map becomes `itemsBySkuCode`, which says what its key is. I considered restructuring, for example pulling the overlap logic into a helper, and rejected it. The comments already describe subtle behaviour: `tempCount` counts repeated matches, and a repeated `sku_code` keeps its first position but takes the later value. A restructure could disturb that, and the goal is readability with no change in behaviour. So I only rename, and I leave fields and public method names such as `setiYoYoAiListener` untouched, because outside callers depend on them.

Java lambdas have an edge case: a lambda parameter cannot reuse the name of a local in the enclosing scope. Before I settle on `msg` for the upload callback, I need to confirm no enclosing local has that name. The same applies to `exists` inside the nested callback. The other `exists` is in a different method, so it does not clash, but I still need to check that the enclosing method has no `exists` local. I also need to check that `entry`, `inLastList`, `contentBean` and `itemsBySkuCode` do not collide with other locals in their methods. The compiler will report any collision, so a clean build settles it.

The same cleanup should reach the related classes so the naming stays consistent. In `YoYoUtils.init`, `_IyoyoAiListener` becomes `listener`, and in `saveStudyData` the result `i` becomes `status`. In the AIDL utility, the `FileInputStream`s misnamed `...Fos` become `...Stream`, `exit` becomes `exists`, `mIsInitSuccess` loses its member-style prefix, and `page` becomes a `val` because it is never reassigned. The two-line stack-trace logging folds into a single call. In the camera service, `cameraHandler` holds a device name, so it becomes `cameraDeviceName`. The persisted key string "cameraHandler" must stay the same, or previously saved selections would be lost. `dcl`, `mainLooper` and `deviceConnect` also get clearer names. For `dcl`, the field declaration has to be renamed together with its use.

I must leave strings, log messages, preference keys and control flow exactly as they are. I will not touch the activation-related calls next to the directory creation.

Tests should confirm that behaviour has not moved. After a project-wide build, the useful checks are these. `showResultFromAI` should still keep AI ranking order, with a duplicated `sku_code` staying in its first slot while holding the later item's data. Items already in `lastTempList` should still stay out of `tempList`. Output should still stop at `maxReturnCount`. The zip should still be deleted only after the server notification succeeds.